The Android SecurID library facade has fallen behind the rest of the codebase. Helpers it relies on now go by different names or live in different packages: the cipher mode and padding settings, the Base64 encoder, the PIN and password wrapper, the sdtid importer, the token manager's storage field and checks, the transaction parser, and the CTF importer. Because of this the facade no longer compiles, so token import, OTP generation, signing, listing, renaming and deletion are all unavailable. The facade needs to build against the current APIs again, and every public entry point should keep its present behaviour.

This class is the public entry point of the library. Almost every call it makes goes to collaborators. The constructor builds a FipsCryptoProvider using mode and padding values nested in CipherSpec. The token manager is reached through a `storage` field and `ensureStorage()`. Serial numbers are checked with `SecurIdManager.checkSerialNumber`. PINs and passwords are wrapped in `SecretBytes` and the caller's array is cleared with `SecretBytes.wipe`. Transaction data goes through `TransactionParser.parse()`. sdtid files go through `SdTokenImporter`, and CTF strings through `importToken`. The max transaction count is read via `signer.data.getSettings()`. From the other edits in the same change, these names have moved. For example, the provisioning client now decodes with `com.rsa.securidlib.android.util.Base64Codec`, and `CtfRecord` already takes a `SealedSecret`. So this file is left calling things that are probably gone or renamed.

The job is mostly mechanical. I switch the imports to `AesMode`/`PaddingMode`, `Base64Codec`, `SealedSecret` and `TokenImporter`. The wrapper calls become `new SealedSecret(...)` with `SealedSecret.wipeAll(...)`, and `destroy()` stays in the finally blocks. The manager calls become `tokenStore`, `checkDatabase()` and `requireNonEmpty`. Token enumeration uses `tokenStore.listTokens()`. `deleteToken` and `updateToken` keep their names. The parser call becomes `validate()`, the CTF call `parse(importUri, passwordInt)`, and the max count is read through `signer.tokenData.getMetadata().getMaxTxCount()`. I keep the order of the checks at each call site unchanged. In the delete path the database check still comes before the serial check, and in the disable and nickname paths it still comes after. I also keep `verifyPending = false` set before validation, and the UTF-8 then ISO-8859-1 retry in both sdtid import paths. Callers should not be able to tell anything changed.

One spot needs more than a rename. In the crypto backend setup the code compares `crypto != backend` and then assigns `crypto.delegate = backend`. That compares the provider object with the backend instead of with its current delegate. It probably never matches, so the assignment always runs. The intent is clearly to skip the assignment when the delegate already equals the backend, so the comparison should be on `crypto.delegate`. I could instead assign without any check, but then the comparison would suggest it guards something when it never does.

There are edge cases to keep. In the signing path the pin is wrapped inside the try block, but in the TDP signing path it is wrapped before the try. Both must still clear the caller's array immediately. The sdtid paths clear `tokenData`, and `xmlbuf` only when it is non-null, in their finally blocks, and I keep those guards. `decodeBytes` still returns null for a null or empty array and encodes anything else. The storage guard in the constructor still throws StorageInitializationException when the helper is already installed, and installs it only when `tokenStore` is null.

Some things outside this file still need a look. `CtfRecord` now declares UnsupportedEncodingException, so the CTF import path here may need to catch or translate it. That depends on whether `CtfVersionDetector.createCtf(...).parse` passes it through. I also need to confirm that `tokenStore` and `delegate` are reachable from this package, and that `TransactionParser.validate()` fills `serialNumber` the same way `parse()` did.

For tests, the build itself is the first check. After that I want round trips that cover the public surface. Import a token from a CTF string and from an sdtid file, including the ISO-8859-1 fallback. List the tokens. Disable one, rename one and delete one, confirming each change is saved through the store. Read the max transaction count and confirm it is unchanged. Generate OTPs and signatures, checking that the caller's pin array is zeroed afterward. For the backend, initializing twice with the same backend should leave `delegate` as the same instance.